When I open Rank or History and leave before its request fails (for example, the server is down), that failure still reacts on a screen I no longer see. It should show nothing and leave me on the screen I moved to, such as Me.

Rank and History each start a server request when they open. The failure callback probably runs later on the main looper and acts as if its fragment were still showing. By then it may have been replaced, so it may show an error dialog over another screen or fail because it has no activity. I want each of these callbacks to first check that its fragment is still added, and do nothing if it is not. I could instead cancel the request when the view is destroyed, but that depends on what the client supports and still needs a check. The added check is simpler and local.

Me must not make its own request for the profile, because the drawer has already loaded the profile. Its screen keeps working with the server stopped, and the profile work elsewhere counts on this.

The test signs in and waits for the drawer. It stops the server and clicks Rank, History, then Me. After each click it runs pending transactions and sleeps 300 ms, so each failure arrives after its screen is gone. After idling the looper, the content frame must still hold a ProfileFragment.